The Total row at the bottom of the consolidated attendance table doesn't always match the subject rows above it. It shows the overall class, present and absent counts taken from the first subject entry only, so any difference between entries is ignored and the total can contradict the per-subject figures. The Total row should show the sum of classes, present and absent across every subject listed.

Right now, once the per-subject rows are added to mAttendanceTl, the code takes arrayList.get(0) and puts its getGrTotclass(), getGrTotPresent() and getGrTotAbsent() into the yellow Total row. The comment says why: every entry is assumed to carry the same grand totals. If that assumption fails, the row only reflects whatever the first entry says. The comment also relies on the caller to keep the list non-empty, because get(0) would throw otherwise. I'll drop the single-entry read and add up the three getters over every ConsolidatedAttendanceModel in arrayList, then display those sums. The other option would be to trust one entry, or check that all entries agree, but that still depends on the server-supplied Gr fields being consistent. Summing makes the row agree with the list the table is built from. A side benefit is that an empty list now shows zeros instead of crashing. The getters are probably ints, and the sums are accumulated as ints.

I should check whether the Gr getters really hold per-subject counts or running grand totals. If each entry repeats the overall total, summing them would inflate the figure, so the model and the response need a look. The Total label and its styling stay as they are. A test should use several subjects with different counts and assert that the Total row shows their sum, and include an empty-list case that renders zeros.